The app host built on Robolectric hangs when a screen runs an animation that restarts itself for ever, such as the pulses on the paywall. Robolectric presents each frame immediately and moves the clock on a frame, so idling the main looper never finishes. Opening such a screen freezes the whole driver. Each pass of the host should return after a bounded stretch of animation time, and the next pass should carry the animation on from where it stopped. Screens with endless animations then stay usable.

Right now `pump` checks `looper.isIdle()`, calls `looper.idle()`, and then handles started services and activities. Under Robolectric's choreographer, every vsync callback fires at once and the clock moves forward one frame. An animator that restarts itself posts the next frame every time, so the looper is never idle and `idle()` keeps running. The paywall's pulses do exactly this. Nothing in the host puts a limit on how much frame time a single pass may consume.

I want to cap frames per pass and not touch the animations themselves. `ShadowChoreographer.setPaused` can stop frames from being delivered. I'll keep a `Handler` on the main looper and use it to post a delayed runnable that pauses the choreographer after 1000 ms. Because it is posted with a delay, it runs at a specific point on the looper's own clock, which is exactly the clock the frames are pushing forward. So after about a second of frames, frames stop, the looper goes idle, and `idle()` returns.

Each pass has to start frames again. `resumeFrames` removes any pending stop runnable and posts a fresh one. If the choreographer is currently paused, it unpauses it and idles for the time left until `getNextVsyncTime`, using at least 1 ms, so the frame that was held back actually runs. One case to watch is a pass that finishes before the second is over: the stop runnable stays pending, and the next pass resets it. A test should open a screen with an endless animation, confirm that `pump` returns, and confirm that later passes continue to advance the animation.